AdSupplier hands out values from a source object that no longer has the fields it reads. Its context is now applicationContext, and it carries a start time where the default value used to be. The supplier has to build against that source again. The ContextHolder, zzk and user-agent session id it provides must use the application context, and the fallback case must return the start time.

Right now AdSupplier's get switches on an index. Case 0 returns a checked weak reference. Cases 1 through 3 read this.source.context to build a ContextHolder, to build a zzk with versionInfo, and to fetch a session id through AdsRuntime.utils().userAgent with versionInfo.afmaVersion. The default case returns this.source.defaultValue. The source type now exposes applicationContext and startTimeMillis, so those reads need updating. Keeping the application context, not some shorter-lived one, probably also avoids holding onto an activity. The change is a field swap, not a restructure.

In the default case I box startTimeMillis with Long.valueOf, since the provider returns objects. The null checks on the weak reference and the session id stay as they are. Other files are moving to SettableFuture, ListenableFuture and FqName in the same change, and the source class itself still needs a look. A test should check that the default index returns the start time as a Long, and that cases 1 through 3 receive the application context.